The titles topic presenter decides whether a pick or a clear came back from the model, vendor and type selection screens by comparing result codes against the bare numbers 12 and 11. Those numbers carry no meaning where they are read. If the selection screens ever change the codes they send, these handlers silently stop reacting. The presenter should take its "selected" and "cleared" result codes from the same shared definitions the selection screens use, so that the two sides cannot drift apart. Behaviour for model, vendor and type selection should stay exactly as it is today.

Right now the presenter handles three activity results: onSelectModelResult, onSelectVendorResult and onSelectTypeResult. Each first checks its request code against the IBaseTitlesTopicView constants. It then branches on resultCode == 12 for an accepted pick and resultCode == 11 for a clear. On a pick, each sets wasEntityModified and reads extras such as "SELECTED_URI" and "SELECTED_NAME". On a clear it nulls the matching URI and blanks the view field. The model clear also drops bikeUri and leaves vendor and type alone.

The problem is that 12 and 11 are literals, duplicated six times and not tied to whatever the selection screens call setResult with. The request codes are already named constants on IBaseTitlesTopicView, so the result codes are the odd ones out. Reading the code, nothing tells you that 12 means "selected" and 11 means "cleared" except the comments inside the branches.

The interface IBaseTopicTitlesPresenter in ir.galvalin.topic.create.titles.presenters already defines SELECTED_RESULT_CODE and CLEAR_SELECTED_RESULT_CODE. I want to reference those instead of the literals. I could instead declare private constants in this class, or add them to IBaseTitlesTopicView next to the request codes. Either way would still be a second definition, and it could drift from the one the selection side probably uses. Pointing at the existing interface keeps a single source. The cost is an import of a presenter interface from a different package into this base class, which I accept for now. Before switching, I still need to check that SELECTED_RESULT_CODE really is 12 and CLEAR_SELECTED_RESULT_CODE really is 11. If they differ, this would change which results are acted on rather than just rename them. I also want to check that the selection screens actually return those same constants.

The edge cases are about keeping the branching identical. Any result code other than the two constants, such as a plain cancel, must still fall through without touching state or wasEntityModified. The model handler requires data != null before looking at the result code, and the vendor and type handlers do not. I am leaving both guards exactly as they are, because this work is only about where the codes come from. The vendor and type "different value drops the model" logic stays untouched too.

Nothing else in the file needs to change beyond the import and the six comparisons. Subclasses and views that call these handlers keep the same signatures and return values. Any other place in the project that still compares against 12 or 11 for these screens probably deserves the same treatment, but that needs a look.

A test should feed each of the three handlers its request code together with SELECTED_RESULT_CODE. It should check that wasEntityModified is set and that the view receives the names from the intent extras. A second case should send CLEAR_SELECTED_RESULT_CODE and check that the URI is nulled and the view field blanked, and for the model, that bikeUri is cleared while vendorUri and typeUri are kept. A third case should pass an unrelated result code and confirm that no state changes. Asserting the constants' numeric values in one place would also catch accidental changes to them.